When the ASSA mobile key creation succeeds but the response carries no room list, the success handler can crash, so the key flow does not finish normally. An absent room list should be treated like an empty one, with no crash. The Salto flow needs the same handling.

In the `onSuccess` path of `createAssaMobileKey`, the code saves the key through `MobileKeyManager.saveMobileKey` with `result.data.rooms`. It then reads `result.data.rooms.size` for a debug log and loops directly over `result.data.rooms` to build the `resv` and `room` strings. The polling check already goes through `CollectionUtils.isNotNullOrEmpty`, which suggests `rooms` can come back null from the backend. When it does, the `.size` read and the `for` loop probably throw.

I'll use a safe call in the log, so it prints "null" instead of failing. I'll iterate over `rooms.orEmpty()`, so the loop just does nothing. I'm not returning early on null because the key is still saved and the rest of the handler should run as before. The same two spots in `SaltoMobileKeyService` need the same treatment. I still need to check whether `saveMobileKey` itself tolerates a null list.

A test should feed a success result with null rooms and assert three things: nothing throws, no polling broadcast goes out, and the reservation and room strings stay empty.